Several of the stub-server integration tests (upload engine, download engine, file hash, copy files, sharing) each open with the same four-call sequence to get a signed-in account: sign up, verify with the mailed code, register details, sign in. The copies drift apart, for example in name and password values. They also bury each test's real subject under auth boilerplate. I'd like one shared way for these tests to get a fresh signed-in token for a given email. Each test should shrink to a single call, and the account setup should behave the same everywhere.

In this upload test, `aStagedFileIsEncryptedAndUploadedByTheUploadWorker` builds its account inline before touching anything about uploading. It calls `api.signUp` with a `SignUpRequest` for "up@mail.test" and then `verifyAccount` with `server.lastCode`. After that it calls `registerAccount` with `AccountDetailsRequest("h")`, then `signIn` with "dev-1", and passes the token to `dataManager.setTokenInfo`. The download, hash, copy and sharing tests repeat this nearly word for word. Sharing already wraps it in a private `signIn(email)`, which shows the pattern deserves a name. It is still private to one class, though.

I'll put the sequence in a single extension on `StubServer` in the stub server package. It takes the `TreasureApi` and an email and returns the token. It belongs on `StubServer` because it needs `lastCode(email)` from that server, and it reads naturally as `server.signedInToken(api, email)`. A base test class would tie unrelated tests into one hierarchy. Copying sharing's private helper elsewhere would only move the duplication. The helper fixes name "Ann", password "h" and device "dev-1". The copy test currently uses "Cy" and "h1". It never signs in again with that password, so the switch should probably not matter, but that needs a look. Each test keeps its own email, so accounts stay distinct per test.

Here, the four auth request imports go away, the helper's import comes in, and `setTokenInfo` takes the helper's result. The other tests change the same way, and sharing's `signIn` becomes a one-line delegate. No new test is needed. The existing tests passing unchanged in their assertions is the check that the helper yields a usable token.